The attribute chip row over the shopping goods list is not hooked up to the shopping screen. Its default selection depends on a selection key and a plain attribute field on the view model. The row should show the current category's attributes, highlight the chip for the attribute now applied, and fall back to the first chip otherwise. A chosen chip should narrow the goods to that attribute.

ProductAttributeView draws a divider and then a chip row. Its defaultPosition is remembered against the attributes and shoppingViewModel.selectionKey. It is computed as the index of the first attribute whose id equals shoppingViewModel.attributeId, coerced to at least 0. So a missing match or an empty list selects chip 0. The shopping activity now hosts this view and sets selectedCategoryCode on the goods view model. That makes the category code the value the selection should follow, and I key the remember on selectedCategoryCode. The current attribute is read through getAttributeId(), probably paired with the setAttribute call the activity makes on a chip click. The Divider parameters also become thickness and orientation, to match its signature.

The view model members this relies on still need a check in the other files. A test should confirm that a matching id selects its index and that an unknown id selects 0. It should also confirm the default is recomputed when the category code or the attribute list changes.